UI tests click header buttons and other controls by raw view ID, calling performClick even when the view is hidden or belongs to another layout. Such tests can pass while real users cannot tap the control. Tests should fail whenever a control they click is not actually visible and reachable.

Right now the test for editing a group employee finds employee_modify_company_modify by ID and clicks it, without checking that it is displayed. For deleting, it looks up img_head_right across the whole activity, so it could hit any view with that ID, maybe one left over from an old header layout, and not the right button of the screen's own header. performClick on a hidden or detached view still fires its listener, so these steps prove little.

I want two helpers, probably in a common test base. One, shown, asserts that a view is visible before it is returned for clicking. The other, headRight, gets the right-hand view of a given HeadView, here employee_modify_head_view. Several other tests already cast to HeadView and call getRightView by hand, so those should switch to the helper and drop their HeadView imports. The tests should still delete the row and update the company picker as before, but fail if the button is hidden.